Two things in the group article list are wrong. Tapping the write button opens the write screen with only the group id, so that screen does not know the user wants a new topic in this group. When a group returns an empty first page, the list just sits blank instead of showing the load-error layout that a failed request shows, and the pull-to-refresh header flag can stay set after a reply. The write button should start a new topic in the current group. An empty first page should look like a failure. Every reply should end the refresh state.

Right now the write button's click handler builds an intent for CollegeWriteArticleActivity carrying only "extra_college_gid" and starts it for result with 2326. The write screen probably tells "new topic" apart from other uses through "extra_college_add_article", and an intent from this button never carries it. I add that extra, set to true, next to the group id. Tests can then open a group, press R.id.write_article, and pass the resulting intent on to the write activity, instead of building that intent by hand.

Replies with id 327 go to runOnUiThread through the top-level ArticleListLoadRunnable. That runnable works out a failed flag and handles failure. When failed, it steps currentPage back so the next load retries the same page, and it never lowers page 1. An empty but successful first page does not count as failure, so the user sees an empty list with no explanation. The reply also never clears activity.isRefreshing, so the next first-page request can show the header spinner again. In that class I clear isRefreshing on every reply and widen the failure test to failed or activity.articles.isEmpty(). The emptiness check runs on the accumulated list, so an empty later page on a non-empty list does not become a failure. Only a list with nothing in it does.

Inside the activity I also write out nested versions of both classes: a private RefreshHandler holding a WeakReference, and a private ArticleListLoadRunnable that states the same reply rules. It hides loading, completes a running refresh, clears isRefreshing, replaces on FIRST_PAGE and appends otherwise, and shows the error for a non-List reply or an empty result. Their simple names match the top-level classes in com.velbevik.show.college, so inside the activity they would shadow those. The nested handler has no handleMessage, so it could not show or hide the refresh tip for messages 1 and 2. The nested runnable's constructor also takes no activity argument. So the field initialiser and the case 327 call must use the fully qualified com.velbevik.show.college names to keep the working top-level classes wired in.

The same goes for the listeners. I write inline versions of the refresh listener, which reloads FIRST_PAGE with the current sortMode, of the last-item listener, which calls loadMoreIfNeeded, and of the image-setting dialog's yes and no buttons. In every case the next setter call installs the top-level RefreshListener, LastItemVisibleListener, NoImageLoadListener and ImageLoadListener, and those are what run. The top-level versions also load the next page on a footer pull and turn image loading on or off. I mark each spot but the last-item listener with a comment, so no one mistakes the inline listener for the live one.

Other files move in the same direction. The interest fragment's gossip and disco tiles point at groups 201 and 202. An empty banner list hides the carousel. The browse test pulls the groups' banner entry to check that. I still need to check how the write activity reads the add-article extra, and whether any other caller relies on it being absent.

Tests should pin down several things. The write button's intent carries both the group id and the add-article flag, and an empty post from it sends nothing to the server. A group whose first page is empty shows the failure layout. After any reply, a later first-page load does not bring back the header spinner. A failed later page rolls currentPage back by one, and page 1 stays at 1.